Several fields on the shared game object have names that do not match what they hold. The field called the loading screen is really the city scene, the one called the team screen is really the inventory, the settings and map screens are really the task and team screens, and the data buffer is really the music player. Every caller, such as the mission screen, reads misleadingly, which makes the code hard to follow and easy to get wrong. Rename these fields to say what they are, everywhere they are used, with no change in behaviour.

The mission screen reaches into the game object for several collaborators, and the names do not match the calls made through them. On `game.loadingScreen` it calls `drawMessages`, `drawChat`, `drawTeam`, `reenterCity`, `travelTo`, `handlePacket`, `useHealItem`, `clearDebuffs` and `finishQuestReward`. None of these have anything to do with loading; they are the city scene. On `game.teamScreen` it sets `inCity`, `hasBank`, `noTrade` and `waitingEquip`, and calls `parseItems`, `useItem` and `useItemById`. That is the inventory, not the team. `game.dataBuffer` only ever gets `playTrack`, so it is the music player.

The two `autoMode` sites are less obvious. Menu choice 0 sets state 110 and clears `settingsScreen.autoMode`. Choice 2 sets state 106 and clears `mapScreen.autoMode`. I read these as the task screen and the team screen, and the city scene agrees: key 57 there sets state 110 and turns on `settingsScreen.autoMode`. So I rename them to `taskScreen` and `teamScreen`.

I want to rename the fields on the game object and update every caller. Wrapper accessors or explanatory comments would leave the wrong names in place. Renaming the classes behind the fields would also be the wrong fix. The city scene's class is already called `CityScene`, so only the field names are wrong. The work is mechanical, but it spans many files. The city scene, the login screen and the PK battle screen all use `teamScreen.parseItems`, `loadingScreen.travelTo`, `loadingScreen.reenterCity` or `dataBuffer.playTrack`. The PK battle screen reaches the same fields through `this.context` rather than `game`. The field declarations and their initialisation on the game object change too, along with any other files that touch these five fields.

The tricky edge case is that `teamScreen` is both removed and reused. The old `teamScreen` becomes `inventoryScreen`, and the old `mapScreen` takes over the name `teamScreen`. If I rename in the wrong order, or with a blind search and replace, the inventory calls could end up on the team screen, or the reverse. Most wrong uses would fail to compile because the types differ. But `autoMode` is set on more than one of these screens, so a stale reference to a member that both classes share might still compile and quietly change behaviour. I will move `teamScreen` to `inventoryScreen` first, then `mapScreen` to `teamScreen`, and then re-read every remaining `teamScreen` use to confirm it is the former map screen. The same care applies to `settingsScreen` and `taskScreen`. I still need to check whether the city scene's null guard on `settingsScreen` means that field is created lazily, and if so keep that guard on the renamed field.

Nothing else should move. The state codes stay as they are: 110, 19, 106 and 15. So do the packet numbers 56 and 321, the `(byte) 2` passed to `parseItems`, and the track numbers chosen in `pickMapName` from `skillLevels[0]`. The call order in the leave path also stays: restore the spawn, travel, then send 41. The same goes for the bag scan that clears debuffs and uses item 5002 or 44.

A test should show that behaviour is the same, not the names. Picking an item still sets the inventory's `waitingEquip`. Menu choice 1 and key 49 still put the inventory into the out-of-city, no-bank, no-trade state. Packet 321 still fills `hero.bagItems` through the inventory parser. Choices 0 and 2 clear `autoMode` on the task and team screens respectively, and must not touch each other. The mission music picks the same tracks at the level bounds of 16, 17, 30, 31, 36, 37, 44 and 45. A full build across the project is the main guard against a missed reference.